The VIS full operate bar component overrides its key, displayability, selectability, redisplay and relayout flags as Kotlin properties. It should declare these as overridden functions, matching how the component base and the other play components now expose them, so that it compiles and registers as before.

Today VisFullOperateBarComponent overrides key, isDisplayable, isSelectable, needsRedisplay and needsRelayout as properties with getters. In the same class, getDisplayType() is already an overridden function. The other components being reworked, such as PlaybackQualityComponent, SegmentPlaybackMainComponent and SegmentPlaybackMessageComponent, are moving to getKey(), isDisplayable(), isSelectable(), needsRedisplay(), needsRelayout() and getDisplayType() as functions. That probably means the base contract now declares functions, and property overrides would no longer match it. So I turn each property into a function override and keep each one returning the same value. getKey() still returns ComponentKey.VIS_OPERATE_BAR, isDisplayable() and isSelectable() still return true, and needsRedisplay() and needsRelayout() still return the private redisplay and relayout fields.

The fields stay declared after the overrides. As functions they are read at call time, so the declaration order is not a concern. The KDoc says both flags are never set to true here. I leave that behaviour as it is. A test should check that the component reports VIS_OPERATE_BAR, is displayable and selectable, and reports false for both redisplay and relayout. Callers that read these values as properties elsewhere still need a look, because they will have to call the functions instead.